The customer services (SSO, wfApi, openaccess) are always called at the vendor addresses written into the code. There is no way to point them at another server, such as a local test server, without editing the code. We want a runtime setting that redirects them, while the default behaviour stays unchanged.

Today the addresses in AllGreeUrl are fixed constants under three vendor hosts: oauth, mobileapi and yun2. Whatever builds a request uses them exactly as written. Editing every constant would break production, and adding a parallel set of constants would double the table. So I'll keep the constants and add a static helper that rewrites a URL at request-build time. It reads a system property and, if that is set, swaps the matching scheme and host prefix for the configured server. The rest of the path is kept.

Edge cases: an unset or empty property and a null URL both return the URL unchanged. A URL that starts with none of the three hosts also passes through. The configured value should have no trailing slash, because I only concatenate. The callers that build SSO and openaccess requests still need a look, so that they route through the helper.

Tests should cover:
- the property unset, which changes nothing
- each of the three hosts being rewritten with the path intact
- a foreign URL passing through untouched